The EPG view model and the classes around it no longer build against the current data layer. Grouped channels for a program are wired to the program DAO, though the grouped source is now meant to read from the channel DAO. The schedule and recordings observers call a static helper on the view model that is not there. Several call sites also use Resource and request APIs that no longer exist under those names. I want the EPG screen to compile again and to show the same channels and merged programs as before.

Right now EpgViewModel builds its channelSource by passing appDatabase.programDao() to ProgramGroupedLiveData. ChannelsWithProgramViewModel does the same and needs the same fix. The grouped source now wants appDatabase.channelDao(), so I switch both. The programId still goes through unchanged. The channels property passes ChannelsMapper straight into Transformations.map. ChannelsMapper is a Java class that implements Function, not a Kotlin object, so I reference its shared INSTANCE. That field probably exists, but I still need to check it.

The source LiveData are typed with wildcard variance, Resource<? extends List<…>>. That does not match the declared LiveData<Resource<List<…>>> properties. So I cast channelSource.liveData and pvrSource.liveData to the shapes the mapper and the merge need, and I cast the map result back as well. These casts are unchecked. Generics are erased at runtime, so they should not fail, but they only hide the variance mismatch and do not fix it.

The three observers, SchedulesObserver, SchedulesRefreshObserver and PvrSchedulesObserver, each call EpgViewModel.onSourceChanged(viewModel). I could add that static bridge, but it is simpler to make mergePrograms public and have the observers call viewModel.mergePrograms() directly. That widens the view model's API a little, which I accept.

Alongside this, the copyWith calls move to copyWith$default. The `$default` suffix is an unclear name, but those calls keep the same arguments. ProgramDetailsLoader reads the request result through body() instead of getData() and now declares Lambda<Unit>.

A test should check that channels emits the mapped list from the channel DAO. It should also check that every emission from any of the three sources triggers a merge: loading while any source is loading, otherwise the combined list.